The error-routing callbacks on BaseView have names that say nothing true about what they do. navigateBack opens the mobile-app-method-blocked screen. closeScreen opens unsupported-app-version. showWarning, showTimeout, onRetry and hideKeyboard open the method-deactivated, instance-deactivated, instance-blocked and instance-not-found screens, and showDelay opens the temporarily-blocked screen. Anyone reading the view model's error-code switch, or the activity and fragment implementations, has to map each misleading name to its real screen by hand. The callbacks that open a specific error screen should be named for that screen. Behaviour, transitions and routing should stay exactly as they are.

Today ErrorHandlingViewModel maps server error codes to BaseView calls. Codes 303 and 305 call closeScreen, 304 calls navigateBack, 306 calls hideKeyboard, 307 calls showTimeout, 308 calls onRetry, and 309 calls showWarning. Code 310 with methodState 6 calls showDelay with blockedUntil. Each implementation simply starts one fixed error activity. In ServerCallActivity that is followed by the slide_in_up/slide_out_up transition. In the two fragments it is the noanim/slide-down exit, and ErrorRoutingFragment dismisses loading first. The names look like generic UI actions such as retry, hide keyboard or navigate back, which invites someone to call them for the wrong reason. They also forced the fragments to carry a long comment listing every mapping.

The fix is a pure rename. Each method that opens one named screen takes that screen's name: showMobileAppMethodBlocked, showUnsupportedAppVersion, showMethodDeactivated, showInstanceDeactivated, showInstanceBlocked, showMethodTemporarilyBlocked and showInstanceNotFound. I leave showSuccess, showEmptyState and showInfo alone. Renaming those is a separate decision, so the fragment comments still spell out only those three routes. Another option is adding new methods and deprecating the old ones. With every implementer known, though, that only keeps the misleading names alive.

Since BaseView is the contract, the interface, the view model switch and every implementer must change together. That means ServerCallActivity, ErrorRoutingFragment and PlainErrorRoutingFragment, and probably other classes that implement BaseView or call these methods, which I still need to search for. One subtlety is showMethodTemporarilyBlocked's parameter. The activity calls it millis, the fragments call it seconds, and the interface calls it delay. I keep the names and pass-through behaviour as they are and don't settle the unit here. It deserves a later look at MethodTemporarilyBlockedActivity.

The compiler catches most of this, because a missed @Override fails the build. A test should pin down that each error code still opens the same activity as before. That is 303/305 to UnsupportedAppVersion, 304 to MobileAppMethodBlocked, 306 to InstanceNotFound, 307 to InstanceDeactivated, 308 to InstanceBlocked and 309 to MethodDeactivated. For 310 with methodState 6, it should check that blockedUntil reaches MethodTemporarilyBlocked unchanged. It should also check that deactivate still runs for 306, 307 and 309.